The `stop()` method in `CodecWrapper` repeats the same shut-down-and-wait sequence twice, once for the video executor and once for the audio one, with a shared comment above only the first. The shutdown sequence should be written once and applied to both executors, with no change in behaviour, so a later fix to the sequence cannot reach one executor and miss the other.

Today `stop()` calls `shutdown()` on `mVExecutor` and waits up to `maxTimeout` ms with `awaitTermination`. If that returns false, it calls `shutdownNow()` and waits once more. It then repeats exactly the same steps for `mAExecutor`, and only after both calls `mediaCodecImpl.stop()`. The two blocks are identical apart from the executor. The comment about the 3000 ms wait and the interruption sits in the video block only, though its wording says it applies per executor.

I'll pull the sequence into a private helper that takes an `ExecutorService` and is marked `@Throws(InterruptedException::class)`, like `stop()`. The comment moves onto the helper, written for a single executor. `stop()` then calls the helper for video, then audio, then stops the codec. That keeps the order: video drains fully before audio starts shutting down, and the codec stops last. I'm not running the two in parallel, because that would change the timing and the worst-case total wait.

The helper uses `ExecutorService`, so the file probably needs that import if it isn't already there. A test should check three things: the codec stops only after both executors have terminated, a stuck worker triggers `shutdownNow` after the timeout, and an `InterruptedException` still propagates out of `stop()`.